The company–user application records for the YZC event are not handled correctly. The paged list returns every remaining row after the page offset instead of one page. The ORDER BY clause is built from the search conditions rather than the requested sort columns, so sorting is wrong or fails. Registration and check dates lose their time of day. Product and checker IDs are never loaded, either in the list or in the single-record lookup. The existence check can also match several rows. Listing, sorting and detail views should return complete and correct data.

The paged query moves the result set to the page's starting row, resets `index` to 0, and then loops with `while (rs.next())`. The loop does increment nothing, so `index` is a leftover. Every row after the offset gets copied into `alResult`, which makes the page size meaningless and lets large tables flood the caller. I'll make the loop stop once `index` reaches `pageSize`, and increment `index` for each row I add. Checking the count before `rs.next()` matters. If the order were reversed, the loop would advance the cursor one row past the page for nothing. A short final page still ends when `rs.next()` returns false.

The ORDER BY builder loops over `alOrder.size()` but reads each element with `alArea.get(i)`, and it guards the trim with `alArea.size()`. So it sorts by condition fragments, which are probably not valid sort expressions. It can throw an index error when there are more order entries than area entries. When there are no area conditions but there are order entries, it throws on the first `alArea.get(0)` and never adds the sort. Every use in that block should be `alOrder`. That way the loop bound, the element read and the trim guard all refer to one list.

In the list mapping, `REGDATE` and `CHECKDATE` come from `rs.getDate`. On Oracle that drops the time part. The single-record path already casts the raw object to `java.util.Date` and keeps the time. Switching the list to `getTimestamp` makes the two paths match. Timestamp extends java.util.Date, so the setters probably accept it unchanged, but that still needs a check.

The bean probably already has `PRODUCTID` and `CHECKMANID` setters. If so, I need to fill them in both mappings. In the list I can use `rs.getLong`, which returns 0 for NULL. In the single-record mapping I'll follow the pattern used for the other numeric columns: `Util.NullToBigDecimal` on the BigDecimal and then `longValue`, which also maps NULL to 0. I still need to confirm that both SELECTs actually return these columns. The list query and the view it reads from are outside this part of the file. If either column is missing, `rs.getLong` will throw at runtime.

The existence check selects `c.ID` filtered by COMPID, WAREGROUPID and WARETYPEID. Nothing guarantees one row. If the caller reads a single value, duplicates would make it fail. Adding `ROWNUM = 1` keeps the query Oracle-specific, as the rest of the file seems to be, and it answers only "is there one". I considered using COUNT, but the caller probably expects an ID, so limiting the rows changes less. This is appended to the same WHERE clause. The IDs are still concatenated into the SQL, as before, and that stays out of scope here.

Tests should confirm four things. A page request with more rows available returns exactly `pageSize` items, and the last page returns only what remains. A query with sort columns but no filters produces a valid, correctly ordered statement. REGDATE and CHECKDATE keep their time component in list results. PRODUCTID and CHECKMANID are filled in both the list and single-record results, with NULL coming back as 0. The existence check should also be tried against duplicate rows, to show it no longer fails.